The listening-stats sheet, the settings screen and the ringtone trim dialog cannot get their view models through the activity's usual Hilt-style lookup. The app fails at runtime or falls back to ad-hoc construction. These screens should obtain their view models the same way the existing ones do.

Today ActivityComponent.a() returns a U3.b_2 built from a fixed set of view-model classes: MainViewModel, PlaybackViewModel, OnboardingViewModel, SharedLinkViewModel, WeekInMusicViewModel and MusicStore. That set probably tells the default factory which classes it may build. The factory in e_2 creates instances by matching the class and otherwise throws "No view model" with the type's name. SettingsViewModel, StatsViewModel and app.ringtone2.TrimViewModel appear in neither place, so asking for them fails.

I am registering the three classes in this key set and adding matching branches in e_2. SettingsViewModel takes settingsStore. StatsViewModel takes libraryRepository. TrimViewModel takes a fresh RingtoneRepository. Both sides have to list the same classes. A class listed only in the key set would reach the throw, and a branch without its key would probably never be reached. TrimViewModel lives in its own package, so I use its fully qualified name, as already done for PlaybackViewModel. A test should resolve each of the three through the activity's factory and get a real instance, not the exception.